The presenter behind the hotel order screens is called MvpPresenter2, a name that says nothing about what it does. The order detail and cancel detail activities, their member injectors and the cancel-presenter provider all refer to it by that name. We want it referred to by a name that states its hotel order role, so the injection wiring reads clearly. No behaviour should change.

Right now MvpPresenter2<HotelOrderView> appears in several places. The @Inject presenter fields of HotelOrderDetailActivity and HotelOrderCancelDetailActivity use it. So do the two MembersInjector classes that fill those fields, ActivityModule.provideOrderCancelPresenter, and the generated-style OrderCancelPresenterFactory that wraps that provider. The factory keeps a Provider<MvpPresenter2<HotelOrderView>>, takes one in its constructor and in create, and passes a resolved instance into module.provideOrderCancelPresenter in the static providePresenter, wrapped in Preconditions.checkNotNullFromProvides. Once the class is renamed to HotelOrderPresenter, every one of these type references has to follow. Otherwise the factory's parameter type no longer matches the module's @Provides signature and nothing compiles.

I'm changing only the type, keeping the constructor, create, providePresenter and the null check as they are. A type alias or a leftover subclass would leave two names for one thing. Dagger binds by type, so the module method, the injectors and the activity fields must all agree on HotelOrderPresenter<HotelOrderView>. Any other users of the old name, such as components, tests and other screens, probably need the same edit. A full build with annotation processing is the real test. I'd also check that the cancel presenter still resolves to the same instance the activities get.